When saving in the data-column change window, a row with an empty "glbxsm" value or an empty "glxgl" value blocks the save with the wrong message. Each hint names the other field. Users should be told which field in which row is actually missing.

The save check in DataColumnChangeGLWindow loops over dbgrid1 rows. It reads "glbxsm" and then "glxgl", and stops with setLabelShow if either is null. The two messages are crossed. An empty glbxsm gives the text about the comma-separated list of columns involved in the related change, and an empty glxgl gives the text saying the related table display name is empty. From the column names, glbxsm is probably the related table display name and glxgl the list of related columns. So the fix is to swap the two message strings and leave the check order and conditions as they are.

The row number (i + 1) and the early return after the first failure stay the same. A test should fill in one field and leave the other empty, in both directions. It should then check that the label text names the missing field and the correct row, and that nothing is saved.